Tapping an entry in an entry contest's feed list should open that entry's comments, not a generic post screen. Those comments must also follow the contest's rules: commenting closes when the contest ends and is allowed only when its entries accept comments. Otherwise attendees reach entries without the contest's context.

FeedListAdapter extends FeedAdapter and currently inherits its openPost behaviour unchanged, so tapping an entry does whatever the base adapter does. That base behaviour probably knows nothing about the contest. The adapter already holds contestId, contestStatus, endMilli and attendeeCanComment, so I'll override openPost here rather than teach the generic FeedAdapter about contests. It will start EntryFeedPostInfoActivity with "feedId", "contestId", "status", "endMilli" and "isAttendeeCanComment", because those are the extras that activity reads.

The position can be stale after a refresh, and an entry may still be uploading without a server id. So I'll return early if the position is out of range, if the feed at it is null, or if its id is null. I still need to check that the base openPost is protected and that it is called with the adapter position. A Robolectric test should tap an entry row and assert that the started intent targets EntryFeedPostInfoActivity and carries the feed id and contest extras.